In the generated Java implementation classes, parameter and local names often don't match what they hold. setValueChild calls its block index myRecordIndex and goes through a pointless alias of base_. Other classes have similar misleading names. The code should read honestly so maintainers aren't misled.

In IntArrayJavaImplementation.setValueChild, the second parameter is named myRecordIndex and is typed in a comment as a ValueBlockReference. It is only passed to getDirectValueBlock58 to fetch a child block. The name suggests it is this node's own record index, which it is not. The method also copies base_ into a local named builder and uses it once, which adds nothing. I'll rename the parameter to blockIndex and call base_ directly. The rest stays the same: the child is looked up, setParent(this) is called on it, and it is stored at value58Children_[childNumber]. The existing ArrayIndexOutOfBoundsException behaviour for a bad childNumber is untouched.

The same cleanup applies elsewhere. In BlockJavaImplementation's constructor, offset and returnItems become myRecordIndex and doOutput to match the fields they set. In IfStatementJavaImplementation_1, a local named base, which is easily confused with base_, becomes macro. These are renames only, so existing tests should still pass with no new behaviour to pin down. If the generator that emits these files is in the project, it probably needs the same renames so they are not lost on the next regeneration.